The flash-sale home test follows a running slot's goods only as far as the goods page being opened with the right book. Nothing checks what the buyer is actually charged. Once a running slot's goods is opened, its page should show the slot's flash price. Buying it now through the dialog should carry that same price into checkout, with the usual shipping below ¥49. Checkout must not also present the saving as a member discount. This matters because a flash sale that loses its price on the way to payment misleads users.

Today the running-slot test waits for the seckill home to show the running and coming slots. It taps a goods row, confirms that BookDetailsActivity is started with book_id 15, and then moves on to the coming slot's tab. The goods page is never launched, so nothing covers the price it shows or what checkout charges. I want the same test to carry on along the path a buyer takes. It should launch the started intent, wait for tvPriceSeckill to read ¥19.90, tap tvBuy and choose 立即购买 in the dialog. Then it launches the checkout it starts and reads tvAmount once it has been filled.

Checkout works for a logged-in user, so the test has to log in as user 1 at the start. The goods list itself probably does not depend on who is logged in, so the existing assertions should hold. Both the goods page and checkout load their data asynchronously. For that reason I wait on the price text and on tvAmount being non-empty instead of asserting immediately.

The expected total is ¥25.90: the ¥19.90 flash price plus ¥6.00 shipping, because the order is below ¥49. An exact string match pins down that nothing else is added or taken off, not only the price. I also want rlVip to be hidden on checkout. The flash saving is not a member discount, and showing that row would suggest the saving is counted twice or labelled wrongly.

Book 15 now carries a flash price, so other tests that buy it directly likely need a look. The buy-now red packet test in CartCheckoutPayTest moves to goods 13 bought twice, which is probably related. The OptionalTest checkout moves to user 1 and a fuller cart, and the coupon counts in HolidayTest and InviteTest now match on the ￥ sign and the 春日读书节券 name. Whatever server-side changes are needed to return the flash price should be checked against those expectations as well.